AdRemovalPriceSetter, the callback that stores the ad-removal price string on BaseAdActivity2, is built on unclear single-letter base types and returns an opaque sentinel. I want it written as an ordinary Kotlin String-to-Unit function type so Kotlin callers and readers understand it directly.

Right now the class extends t4.k_2 and implements s4.l_2, and its single method d takes an Object. It casts that to String, runs t4.j_2.f on it with the label "price" (probably a non-null check), assigns it to BaseAdActivity2.adRemovalPrice and returns j4.n_2.a. These names are unclear. Sibling classes like InterstitialFlagSetter and BillingAction are being moved onto kotlin.jvm.internal.Lambda with Function0 and Unit, so I'll do the same here, using Function1<String, Unit>, and write a typed invoke(String) that returns Unit.INSTANCE.

The typed parameter removes the cast. The explicit null check on price also goes, so a null passed from Java would now be stored without complaint. I need to look at whoever registers INSTANCE as the price callback and make sure they pass a Function1 and not the old type. A test should check that invoking INSTANCE with a string puts that exact string in adRemovalPrice and returns Unit.INSTANCE.